The field holding the shared JSON request helper is called `jsonp1` in the Feedback screen and in the email and notification services. The name is opaque and reads like a leftover numbered variable. It should get a clear, descriptive name, used the same way everywhere, so the code is easier to read and search.

In Feedback the field `jsonp1` is a `JSONParser` created at declaration. Its only visible use is in the background task's request method, which posts `params1` to `Utils.FEEDBACK` with `makeHttpRequest`. The method returns "sent" when the request returns non-null and null otherwise, so onPostExecute can keep the form open. NewNotify and ManualEmail declare the same `jsonp1` field for their `Utils.MAIL` posts. The "1" suffix carries no meaning and suggests a second parser that I don't see. I'll rename it to `jsonParser` in every class that declares it and leave behaviour untouched.

Each field is package-private, so the risk is a missed reference. I still need to search each class, including the unchanged parts, for any other use of `jsonp1` and update those too. The null-to-"sent" and null-to-"done" logic stays exactly as it is. No new test is needed beyond compiling and checking that feedback and mail posts still report success or failure as before.